Several helpers carry a stray "2" suffix, among them Document.toJson2, FaceAuthActivity.start2, KeyManager.getAlgorithm2 and KeyStoreUtils.getPublicKey2. These names suggest that a second variant exists when none does, which misleads callers. Give them their plain names and keep behaviour the same.

In AuthFlow, the authentication response is serialized through doc.toJson2(), and face authentication is launched through FaceAuthActivity.start2(false, null, this, ...). The false flag and the listener in the third slot mark the call as authentication. RegisterFlow does the same with true and the listener in the second slot. Document.toJson2 only hands the object to JsonCodec.getInstance().toJson, so the suffix adds nothing. I am dropping it here and at every caller, and doing the same for getAlgorithm2 in AuthResponseBuilder and getPublicKey2, which KeyManager.getPublicKey calls. That includes the getPublicKey2 mention in the KeyStoreUtils comment.

A renamed method could collide with an existing overload. I still need to check that Document has no other toJson and that FaceAuthActivity has no other start with a clashing signature. In KeyManager, util.Base642 is also being swapped for android.util.Base64 with NO_WRAP. That may change EC signature output, so I should confirm it matches what Base642.encode produced. FaceAuthActivityTest needs the new start name. Tests should pin the JSON output for register and auth, and the Base64 form of EC signatures.